The generated binding classes' static inflate factories pass their layout id and component to ViewDataBinding.inflate. That is a public, user-facing entry point, so generated code is tied to it. The factories should call a dedicated internal entry point while keeping their own signatures and behaviour unchanged.

Today WebViewLayoutBinding's two inflate overloads call ViewDataBinding.inflate. One is the deprecated overload that takes only an inflater and a component. The other takes a root and attachToRoot. Both pass R.layout.web_view_layout and cast the result back to WebViewLayoutBinding. The same pattern appears in LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding and the others. Some of those use a raw numeric layout id instead of an R.layout constant. Every factory leans on the same public static.

I am retargeting each call to inflateInternal with identical arguments, in the same order. I am not rewriting the factories to go through DataBindingUtil, because that would change how the component is looked up. Only the name of the call changes.

Before relying on this, I still need to check that inflateInternal exists on ViewDataBinding with the same parameter list. Every generated binding has to move at the same time, including ones not in front of me, or some will still reference the old method.

A test should inflate a binding through both overloads and assert that the returned type and root view are unchanged.